In the paged scroll view, a drag that starts with little or no vertical movement makes the content jump by the touch slop, sometimes in the wrong direction. The velocity tracker is also never handed back after a gesture ends or is cancelled, so each drag can leak one or carry stale samples into the next. Both should be fixed.

When a drag starts, the code calls fbReader.onScrollBegin and then corrects deltaY by touchSlop so the content does not jump. The correction is too blunt. Any positive deltaY loses the slop, and anything else, including zero or a small upward value, gains it. What starts the drag sits above this point and I still need to check it, but probably a drag can begin while the vertical distance is below the slop, for example from sideways movement. In that case the first scroll step overshoots by up to the slop, and for a zero delta it moves downward anyway. I will only take the slop off when deltaY is beyond touchSlop in one direction or the other, and leave a smaller delta as it is.

The velocityTracker is used on ACTION_UP to read getYVelocity, but it is never recycled, and ACTION_CANCEL only clears isDragging. I will recycle it and set it to null right after the fling velocity is read, and recycle it on cancel if it exists, so the next drag obtains a fresh one. I still need to confirm that every use on ACTION_DOWN and ACTION_MOVE obtains the tracker when it is null, and that the UP branch never reaches recycle with a null tracker. Tests should check that a cancelled or finished gesture leaves velocityTracker null, and that a drag starting with a vertical delta under the slop produces no jump.